The attribute panel refreshes its displayed values (level, HP, MP, attack, defence) by writing into strAttributeValue using bare numeric indices 0 through 4. The drawing code in the same class reads those entries through named slots such as Attr_LV, and the level icon is also picked from imgAttribute with a bare 0. If the slot order ever changes, the writer and the reader can silently disagree and the panel would show the wrong stat in a row. The writes and reads should refer to each attribute by the same name.

Right now resetAttribute, which runs after every point is spent, fills strAttributeValue[0] through [4] with level, current/max HP, current/max MP, physical attack and physical defence. The paint code then reads num = strAttributeValue[Attr_LV] but draws the level icon with imgAttribute[0]. So the class already has named slot constants and uses them in some places, but its main writer uses raw integers. This works only while Attr_LV happens to be 0 and the other constants line up with the order the writes assume. Nothing enforces that.

I'll replace each literal index in resetAttribute with its named slot: Attr_LV, Attr_HP, Attr_MP, Attr_ATK and Attr_DEF. I'll also index the level icon with Attr_LV. I could instead change the reads back to literals, but the names carry meaning and already exist, so the literals should go, not the names. I'll keep the redundant null-then-assign pattern as it is. This is only a rename of indices, not a cleanup of that pattern.

Before doing this I need to confirm that Attr_HP, Attr_MP, Attr_ATK and Attr_DEF are declared alongside Attr_LV with values 1 to 4, in the order the old writes assumed. I also need to check that imgAttribute is ordered by the same slots, so that imgAttribute[Attr_LV] is still the level image. If those values match, the behaviour does not change. Other literal indices elsewhere in the class probably deserve the same treatment and still need a look. A test should set known role stats, call resetAttribute, and check that each named slot holds the expected string, for example the level as an integer and HP as "cur/max".